Two store test classes, one for Google billing and one for ONE store, each build their own RSA key pair, encode the public key into the store config, and sign purchase data by hand. This is the same code in two places, and they differ only in signature algorithm. I want that setup shared through the common test store helper so new store tests don't copy it a third time, with test behaviour unchanged.

Today each KDStoreTest keeps a static KeyPair. Its open() method generates the pair lazily and Base64-encodes the public key into the RSA_KEY entry of the JSON passed to TestStore.context, and a static helper signs with the private key. The Google test signs with SHA1withRSA and the ONE store test with SHA512withRSA. Everything else matches, down to the imports of Signature, KeyPairGenerator, Base64 and StandardCharsets. TestStore is already the shared helper both tests use for context and construction, so it is the natural home. I'll give it a static key pair and two static methods: one returns the encoded public key, generating the pair on first use, and one signs UTF-8 data with a caller-chosen algorithm and returns Base64. Taking the algorithm as a parameter keeps each test's existing choice, with no constant baked into the helper.

One ordering point: the signing method assumes the pair already exists. Both tests call publicKey() in @Before before signing anything, so that holds, but a future caller must do the same. The pair is now shared across test classes in one JVM, which is harmless because each config gets the matching public key. Then I'll trim the duplicated imports and fields from both tests. Their existing cases, including the deliberately mismatched purchase signature, should pass unchanged.